The preset wheel's API uses unclear single-letter methods (`a`, `b`), so the activity, the save listener and the equalizer tests can't easily be read or maintained. The wheel should expose descriptive method names, and every caller should use them with behavior unchanged.

Right now the activity sets up `presetWheel` by calling `b` with the foreground drawable and `a` with an adapter. It then calls `a` with the int 0 for the starting item and `a` again with a `PresetWheelListener`. One overloaded name covers three unrelated jobs: the adapter, the current item and the changing listener. You can't tell which is meant without checking the argument type. `SaveEffectClickListener` calls `a` to reset the adapter, and `EqualizerScreenTest` calls `a(int)` to select presets. I'm renaming the methods on `WheelView` itself to `setWheelForeground`, `setViewAdapter`, `setCurrentItem` and `addChangingListener`. Putting readable wrappers around the old names would leave the confusing overloads in place.

This is a pure rename. Each caller needs to map to the overload it actually hits today. Getting that wrong would quietly change behavior, for example by confusing the int `setCurrentItem` with an adapter or listener call. The listener is still added outside the null check, just as before. The existing tests that select items 2 and 3 and check the equalizer band levels and `savedPreset` should keep passing with no changes beyond the new names. Anything else that calls the old names also needs updating.